The fragments file in the app.fragments package still imports SustainabilityMainReducedPromoFragment, FinishOrderFragment and SettingsFragment, which are probably no longer referenced in the file. These leftovers add noise, trigger unused-import warnings and obscure the file's real dependencies, so they should go.

The import block of this file in the app.fragments package pulls in SustainabilityMainReducedPromoFragment, account.FinishOrderFragment and app.settings.SettingsFragment alongside many other fragment classes. As far as I can tell, nothing in the file uses these three any more, probably because the code that did was removed or moved elsewhere. They are dead imports that lint will flag, and they make it look as though this file still depends on those screens. The neighbouring imports, such as EmissionDetailsPromoFragment, EnterPasswordFragment and PaymentsMainFragment, still need to stay.

The fix is to delete just those three import lines and leave everything else alone. Before I do, I'll search the file for each simple name, including references inside when branches, factory maps and KDoc, because Kotlin fails to compile if a referenced import disappears. No other file has to change. There is nothing behavioural to test, so a clean compile and a lint pass with no new warnings should be enough.